The quest tracker's names mislead. The class holds quests, yet its shared list is called `cameras` and the method that sets a quest's trigger area is called `setViewport`. Callers elsewhere have the same problem: they loop over "cameras" when they mean quests, and they ask the midlet to `createScreen` or `createLayer` when they want a script engine or the current world. The goal is for these names, and the comments and class doc next to them, to describe what the code actually does, so that readers stop mistaking quest logic for viewport or rendering code. Behaviour should not change at all.

The class is called Camera, but it is plainly a quest. Each instance has an id, a state (0 not accepted, 2 done, anything else active), target and extra NPC id arrays, flag bits, an optional script and an area. The statics keep every quest in a Vector named `cameras`. They report "QuestEvent" to the world page script and "event" to each quest's own script. The area is set through `setViewport`, which stores the int array and clears `inArea`. `resetAll` then tests that array against the hero position with `MathUtil.intersects`. Nothing in it has to do with a view.

The names mislead because they say the wrong thing about the code, not because it fails. I want the names to say what the code means. I'll rename the list to `quests` and `setViewport` to `setArea`, and reflow the class Javadoc so it opens with "A quest, and the quest tracker" and refers to `setArea`.

The same applies at the edges. `load` currently calls `GameMidlet.instance.createScreen(quest)` to get a ScriptBridge, so I'm renaming that to `createEngine`. Other callers use `createLayer()` to fetch the current world, and that becomes `getWorld()`. I could also rename the class itself to something like Quest. That would touch every reference across the project, and the class name is used widely, so I'll keep `Camera` for now and limit this to the members and the related midlet methods. The doc comment will say plainly what the class is.

None of this is meant to change behaviour. The loops in `find`, `release`, `resetAll` and `clear` stay index-based over the same Vector and read `state`, `isActive`, `targetIds` and `extraIds` as they do now. `clear` still releases each script before emptying the list. `find` still skips state-2 quests unless `all` is true. `release` still falls back to the world page when no active quest lists the NPC. The area check still runs only when bit 1 of `signals` is set, the hero exists, the quest has an area, and the quest is active.

Since `cameras` is public and static, anything that reads it will break at compile time. `ActorSprite.releaseCollisionBlocks` walks the list directly, so it has to switch to `Camera.quests`, and its local variable and comments should say quest instead of camera. Every caller of `setViewport` needs the new name, and those probably live in the script opcode dispatch, which I still need to check. The `createScreen` and `createLayer` renames reach into ObjectWrapper, ActorSprite and the tests. While I'm in there, I'll fix nearby names that are equally off: `GameCanvas.statusBar`, which is really a resource store; `sceneData`, which is a loader; and a level data field `formatVersion` that actually holds the map id. The collision code's local variable `bus` should be `engine`, with the chain going through `getWorld().page.engine`. The comment in ObjectWrapper's 20486 reset should say quests instead of camera.

The compiler catches most of this. What it can't catch is drift in strings and comments, and I won't touch the "QuestEvent", "event" and "ConllisionGameSprite" names because scripts call them. The existing tests should pass unchanged apart from the renamed calls. WorldTest covers NPC contact updating the listing quest, a quest whose script fails to load without affecting the others, and the map load through opcode 20629. ScriptEngineTest covers engines made by the midlet. Any test that compares the stored area against the hero, or expects the cleared list to be empty afterwards, should keep giving the same results.